The notification settings model now uses the backend's own JSON key names for its fields: heading and name on the category; name, label, desc, selected and values on the inputs. The parser that builds these objects still fills the old fields such as categoryName, backendValue, hint, description and active, so it no longer lines up with the model. Bring the parser in line with the renamed model, keeping the current parsing behaviour and defaults. Also make the category parser reachable from elsewhere in the module, not only inside its own file, so it can be reused and tested directly.

Today NotificationCategoryParser is a private object that turns one category into a NotificationSettingsItem. It reads "heading" and "name" and maps each entry of "inputs" by its "type". Checkbox, select, slider and none become the matching NotificationSettingsInput subtype, and any other type maps to null, which filterNotNull drops later. Missing strings become "". A checkbox's "selected" defaults to false. For select and slider, "selected" defaults to "0". The old field names also hid the mapping. On checkbox, "label" went into backendValue. On select and slider, "name" went into backendValue and "label" into hint. Renaming the fields after the JSON keys makes each assignment read as a direct copy.

The work is to switch every named argument to the new model names and change no values. Category heading comes from "heading" and name from "name". Checkbox, select and slider now take name, label and desc from the keys of the same names, and selected from "selected". On select, options becomes values. The none input keeps only desc. The nested "values" for select and slider are parsed by two separate value parsers. I need to point these at the parsers that produce the element types the renamed model expects. The names those parsers go by now are unclear at a glance, so I will check that each one builds the right kind of value for select and for slider and does not mix them up.

I am widening the object from private to internal and leaving it otherwise as it is. Sibling declarations, such as the additions category parser and defaultImage, are getting the same treatment, so this keeps them consistent. Internal still keeps the parser out of the public API.

Other places that read the old field names probably need the same renaming. That means UI code and any mappers that use categoryName, backendValue, hint, activeValue or options. A test should feed one category holding a checkbox, a select, a slider, a none and an unknown type. It should check that every field lands in the field named after its JSON key and that the unknown type is dropped. It should also check the defaults when keys are missing: "" for strings, false for a checkbox's selected, and "0" for select and slider.